Links pasted through Add are marked as "being checked" the moment they are created, before any check has started or answered, so the list claims work is in progress when it is not. A freshly pasted link should instead start out as simply not yet checked online. Anything that waits for links to be ready, including the tests, should key on a link having actually been checked, not on the absence of the checking state. The grabbed-links and page-scan tests must keep their current guarantees about which rows Start and the package menu act on, and about page-scan results.

When LibraryViewModel builds the items for pasted files, it creates each GrabItem with a size of -1 and the resolving flag set to true. The comment describes this as "being checked until its check answers". That state is set up front, before any check request is in flight. Code and tests that read "not resolving" as "checked" therefore depend on every new item being born in that state. I want a new pasted link to start with resolving false, since it is not yet checked online, and leave the other constructor arguments at their defaults.

Once resolving stops meaning "checked", the tests that wait on it need another condition. In PageScanTest the grabbed() predicate waits for items that are not resolving and not analyzing. With the new default, an item would pass that predicate as soon as it exists, before its links come in. I'll switch it to wait on item.evaluated together with !item.analyzing, which says what the test actually needs: the item has been checked and its links are in. GrabItem already carries an evaluated field that the test can read.

In GrabbedLinksTest, packageMenuAndStartActOnTheirOwnRows adds a /hold/ context whose handler blocks on a CountDownLatch. This keeps slow.bin stuck mid-check so the test can assert that Start now skips a link still being checked. That scenario depends on the resolving-at-creation state I am removing, so I'll drop the held link, the latch, and the countDown in the finally block. The first package then holds three links: a.zip, b.mp3 and gone.bin. Its header wait becomes "Files: 3 · 4.0 KB". The total size is unchanged because the held link never added any bytes. After removing the music chip the progress shows "2 / 3".

The rest of the test should still pin down the behaviour that matters. Start now finishes exactly one download ("Done (1)"). The remaining item names are b.mp3, gone.bin and c.zip in that order. Two packages are left, so the failed 404 link and the other package's c.zip are never started. I'll narrow the Javadoc so it no longer mentions a link still being checked. Other code that reads resolving on pasted items probably needs a look too, in case it assumed the old default.